The naming in the service-selection-before-order screen is hard to follow. The service-detail callback's response parameter is called planDetailResposeVo, although it is a ServiceDetailResponseVo, and the name is misspelled. The price calculation stores the adult count in a variable named d. The date-result handling copies the day field into a pointless days temporary before parsing it. These names mislead anyone reading the pricing and prefill logic. I want the screen's names to say what they hold, matching the same cleanup in sibling order screens, with behaviour left exactly as it is.

Today the getServiceDetail callback in this activity receives a ServiceDetailResponseVo, but its parameter is named planDetailResposeVo. That name borrows from the plan-detail response type used elsewhere, and "Respose" is a typo. Inside the callback the null check on getDatas() and getServices(), the reser extraction and the activityPrice assignment all go through that misleading name. Further down, the people-count handler strips "成人" and "儿童" from the two parts and parses them into d and kid. It then computes moneyall as d times the adult price plus kid times the kid price, so d is really the adult count. In the date-result branch the day field is assigned to a local days and immediately parsed. Because that int is also called d, it reads like the adult variable.

The fix is pure renaming. The callback parameter becomes serviceDetailResponseVo, matching its type. The adult count becomes adults, so the formula reads adults times the adult price plus the kid price times kid. The days temporary goes away, and Integer.valueOf reads day.replace("天", "") directly. I'm keeping the parsed day count named d. It is scoped to that branch and feeds alltime.setText for the "晚" case when type is "7", so renaming it too would widen the edit for little gain. I also considered deeper restructuring, such as extracting the pricing computation or replacing the static day field. That would change behaviour risk, and the aim is a readable, behaviour-identical file.

The edge cases must stay exactly as they are. The guard still requires both getDatas() and getServices() to be non-null. activityPrice is still only replaced when getActivityPrice() is non-null. The price still only updates when the split yields exactly two parts. Double.valueOf and Integer.valueOf keep the same inputs, so malformed strings throw just as before. Since day is a field and days was a plain alias, dropping the alias cannot change the parsed value.

The sibling screens ServiceSelBeforeOrder1 and SchelueServiceUpOrder get the same parameter rename, so the three getServiceDetail callbacks read alike. PlanEdite keeps planDetailResposeVo, because there it really is a PlanDetailResposeVo. No test should observe a difference. The same service detail response should yield the same Config.planDetailBean fields and the same base-price text. The people selection "2成人,1儿童" with adult price 100 and kid price 50 should still give 250 before User.getdoubleD. A chosen "3天" should still produce 3 for the day count.